The point encoder guards its inputs and outputs through an unclearly named helper, `app.collections.k_2`, whose short methods `f`, `e` and `c` give no hint of what they check. Reading the code means guessing. The null checks in `encode` and `decode` should read as the standard Kotlin runtime intrinsics, consistent with the rest of the codebase, with no change in behaviour.

Right now `encode` calls `k_2.f(points, "points")` on entry and `k_2.e(base64Encoded, "encodeToString(...)")` on the Base64 result. `decode` calls `k_2.f` on `points` and `k_2.c` on the decoded bytes. From their arguments, these look like a parameter null check, an expression-value null check and a plain not-null assertion. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, and other classes such as `TextBox`, `TemplateAdapter` and `PopupNoteView` are moving to those same calls. I swap the import and map each call one for one, keeping the message strings exactly as they are. That way, anything that throws keeps reporting the same parameter or expression name.

I'm not rewriting these as `Objects.requireNonNull` or removing them. That would change the exception type and the message format, and it would put this file out of step with the rest of the sweep. The encoding layout, the count header and the 12-byte stride in `decode` stay as they are. Once the sweep is done, I should probably check whether `k_2` still has any callers. A round-trip test should cover both encode and decode, and it should confirm that a null `points` list still throws with a message naming "points".